Row and column layout code declares the measure policy returned by the row and column factories under several different types: LayoutMeasurePolicy here, ColumnPolicy and RowPolicy elsewhere. The declared types should agree, with every call site and stored field using one common policy type, so the code stays consistent and compiles cleanly.

In this composable lambda the column's measure policy comes from ColumnLayouts.columnMeasurePolicy and is held in a local declared as LayoutMeasurePolicy. Other files hold the same kind of value as ColumnPolicy or RowPolicy, and RecomposeLambda stores its measurePolicy field and constructor parameter as LayoutMeasurePolicy. Row and column policies are meant to share one type, so the declarations should all use RowColumnPolicy. I retype the local here rather than add a cast or keep the broader LayoutMeasurePolicy. That keeps the local in step with the other call sites and with RecomposeLambda's field, in case it gets passed there.

Only the declared type changes. The arguments (verticalTop, horizontalStart, composer, 0) and the code that follows stay the same. I still need to check that columnMeasurePolicy actually returns RowColumnPolicy and that whatever consumes columnMeasurePolicy later accepts that type. A build of every module that touches these policies is the main check, together with a layout test confirming the padded column still measures its children top-aligned and start-aligned.